The call forwarding rows are wired to helpers that sit in the wrong place and carry inconsistent names. The on/off state helper for a forwarding type lives on the generic on/off setting, while the switch row type is where the other switch handlers (such as the call barring ones) live. The target number helper is also named differently from its peers. I want the forwarding state helper grouped with the switch row's handlers and the target helper renamed to match. Every voice and video forwarding row, in all four conditions, must read and store exactly what it does today.

Right now the factory builds the video call forwarding rows in pairs, one for each condition: not reachable, not registered, busy and no answer. Each status row is a BooleanSetting whose data source is BooleanSetting.ForwardingStatusDataSource. That source takes the status key, the target key, the matching Settings.SUPPSERVICESSETTINGS_CALL_FORWARDING_TYPE_* key and FW_MEDIA_TYPE_VIDEO. Each target row is a TextItem whose data source is TextItem.ForwardingTargetDataSource, built from the target key and the status key. The status source does very little. getValue reads the boolean under statusKey.preferenceKey from SettingsBackend, falling back to the key's default or false. onCheckedChanged writes the new state back under the same key.

The problem is where this code lives and what it is called. ListItemOption already holds the handlers for switch rows, such as ToggleOption and SwitchOption, and a forwarding status is a switch. BooleanSetting, by contrast, is the generic on/off setting. It should only define the DataSource contract, not the suppplementary-services logic, and it should not need the Pair, URI, AsyncSettingKey and SuppServicesSettingsDefinitions imports. So I am moving the class into ListItemOption as ForwardingStatusSource. The fields and their order stay the same, and getValue and onCheckedChanged keep the same bodies. I am also renaming the TextItem source to TargetSource. Its KDoc then has to point at the new status source.

One option would be to leave a typealias or a deprecated subclass under the old name in BooleanSetting. That would keep this file compiling untouched. I would rather move every call site now. A leftover alias would keep BooleanSetting tied to the forwarding types, which is exactly what I am trying to undo. There are not many call sites: the four status and four target rows for video here, and the voice rows built in AppSettings. AppSettings is also where the reset buttons switch from ResetSettingsDataSource to ResetSettingsHandler as part of the same naming cleanup. In this file the constructor arguments do not change, so each edit is only the type name.

The main thing to confirm is type compatibility. The status rows here are still plain BooleanSetting instances, not ListItemOption rows, yet they will hold a source declared inside ListItemOption. That only works if ForwardingStatusSource extends the same DataSource type that BooleanSetting.dataSource expects. Inside ListItemOption, the bare name DataSource probably resolves to the BooleanSetting one through inheritance, but I want the compiler to confirm that rather than assume it. The fields keep @JvmField, so any Java code reading statusKey, targetKey, forwardingKey or mediaType still gets plain fields. Any code elsewhere that checks for the old class names, for example an `is` check in a fragment or adapter that decides which dialog to show, still needs a look. A missed check would not stop the build. It would just quietly stop matching.

Behaviour has to be identical for every row. Each condition needs its own status key, target key and forwarding type, and video rows must keep FW_MEDIA_TYPE_VIDEO. Mixing up two keys while retyping would bind a switch to the wrong preference without any visible error, so I will compare each pair of keys carefully. If no value is stored, the default must still fall back to false.

A test should build each video status row from the factory and check that its data source is the relocated type. It should also check that the source carries the expected status key, target key, forwarding key and media type, and that every target row carries a TargetSource whose targetKey and statusKey are the right pair. The test should then exercise the status source directly. getValue should return false before anything is stored and the stored value afterwards, and onCheckedChanged should write that value under the status key's preference key.